Five plugins (connectivity, device info plus, display mode, vibration and the update-version plugin) do not work through the lazy plugin registry. Their channel names are tied to classes that are not the plugins serving those channels, so the first call on one of these channels loads the wrong class and the Dart side gets no real handler. Connectivity is affected under both of its channel names. Each of these channel names needs to resolve to, and lazily build, the plugin that actually owns it, so these features work again without changing how the other plugins register.

The registrant works in two steps. In registerWith it gives LazyPluginRegistry a loader for each plugin class, pairing the class with its constructor reference. Later it fills a table that maps each channel name to a class through registerClass. When a channel is first used, the registry looks up the class for that name and builds it with the matching loader. For five entries the class on the right is wrong. "dev.fluttercommunity.plus/device_info" points at BaseGoogleHistoryPurchaseChecker. "flutter_display_mode" points at IdGenerator. Both connectivity names point at LoggerHolder. "vibration" points at AudioRecordingMonitor. "plugins.com.veldelin.app.update_version" points at LoopbackProcessorConfigureSetter. None of these names reads like the plugin for its channel.

Those classes are imported from the same packages as the real plugins: connectivity, deviceinfo, displaymode, vibration, updateversion. So the cause is probably a mix-up between a helper class in each package and the plugin class next to it. The registry does exactly what the table tells it. It builds a logger holder, an ID generator or a recording monitor, and that object most likely never sets up a method channel handler. Dart calls on these channels then get no real answer. The other entries already follow the right pattern, for example "mmkv" maps to MMKVPlugin, and they should stay as they are.

The fix is to point each of the five keys at the real plugin class: DeviceInfoPlusPlugin, DisplayModePlugin, ConnectivityPlugin, VibrationPlugin and UpdateVersionPlugin. The imports change to match. I could instead leave the mappings alone and make the helper classes forward calls to the real plugins, but that hides the mistake and leaves the table lying about what owns each channel. Fixing the table keeps the rule clear: one class per plugin, named by what it does. I also need to check that these plugin classes exist in their packages with a no-argument constructor, since each loader is a ::new reference. The other changed files may be where that gets settled, and I still need to look at them.

The comments in the registrant set some rules I have to follow. Every class named by registerClass needs a loader line. The loader calls are not inside a try block, so an exception there stops registerWith and skips the eager section and everything after it. That means I must change each loader line and its registerClass line together. If a key points at a class with no loader, or a loader names a class that fails to build, it breaks everything after that point, not just the one plugin.

Connectivity is the easy one to miss because it has two keys. "dev.fluttercommunity.plus/connectivity" and "dev.fluttercommunity.plus/connectivity_status" both have to map to ConnectivityPlugin. If I fix only the first, the status channel keeps building the wrong class. The comment above the status key also names the old class, so I'll update it too. The device info plus fix is separate from DeviceInfoPlugin, which owns "library_base" and "library_base_stream" and stays as it is.

A test should cover each of the five channel names: resolve the name through the registry and check that the built object is the plugin for that channel and answers a simple call on it. It should resolve the connectivity status name separately and check it gives the same class as the main connectivity name. It should also check that every class passed to registerClass has a registered loader, so a key pointing at a class with no loader is caught by the test rather than at startup.